Zombie subclasses and the battlefield code compare and set zombie states with bare integers like 0, 1, 2, 3 and 4. That makes the state machine hard to read and easy to get wrong. Every zombie state should be referred to by a meaningful name, with behaviour unchanged.

This zombie's update() switches on state with bare literals: 0 walks, 1 runs the triggered eating phases and then calls setState(0) when phase reaches 7, 2 handles the dead sprite, and 3 walks again. paint() checks getState() == 4 for the post-death drawing. The same numbers are spread across BasicZombie, ExplodingZombie, ZombieLadder, ZombieJumper, ZombieHoe and Battlefield. A reader has to know that 1 means eating and 4 means the lingering death state. A typo would compile silently.

I'll use named state constants on the Zombie base class: MOVING, EATING, DEAD, HURT and DEAD_POST. They must be compile-time constants so they still work as case labels, and their values must stay 0 through 4 so behaviour doesn't change. Subclasses can use them unqualified, and Battlefield uses Zombie.X. State 5 in ZombieLadder and Battlefield still needs a look, since it isn't covered here. A test should pin down that the state transitions, such as eating back to moving, stay the same.